Logging across the printer library goes through several different entry points. Discovery uses the `logger` extension, sessions and the port manager use `ErrorReporter`, the coroutines use `ScopeLogger`, the raw ports use `forPort`, and the port factory uses `Logger`. This makes log output hard to follow and maintain. All of it should go through one consistent logging entry point so that messages are reported the same way everywhere.

In the discovery listener, when a listener is attached, both `onDiscoveryFinished` and the printer-found path log through `discoveryManager.logger.e(...)`. The message is `EmptyParamsMessageOne` in the first case and `PrinterParamMessage(printer)` in the second. Each then calls the listener on the main dispatcher. That `logger` accessor, imported from `logging.logger`, is one of several parallel logging styles in the project. The others I'm moving include `ErrorReporter.of(...).report`, `ScopeLogger.forScope(...).e`, `NavigationAction.forPort` and `Logger.of`. I'm standardising on `NavigationAction.of(x)`, which already exists in `logging`. It provides `.log` and `.error`.

These two calls are error-level today, so here I use `NavigationAction.of(discoveryManager).error(...)` and keep the same message objects and the same `listener != null` guard. Neither the ordering relative to the listener callback nor the threading changes. The same switch has to happen in the session, port manager, coroutines, read tasks and port factory, and the imports need updating in each except the read tasks, which already import `NavigationAction`. I still need to check that `of` accepts an `AbstractDiscoveryManager`. A test should confirm that discovery still emits these messages at error level only when a listener is set.